Several tests in CloudDocumentsTest repeat the same setup word for word. Two tests sign in with the workbook 预算, open it from the cloud list and build the office editor activity. Two others grant storage permission and go through the home page's create-then-upload dialog to reach the file picker. When that flow changes, each copy has to be edited, and the shared setup hides what each test actually checks. The setup should be written once and reused, with every test behaving exactly as it does now.

Right now openDocumentLoadsItsOfficeAddressAndSavesOnClose and downloadInOfficeStoresAPdfCopy each do the same thing. They call signIn("预算", "XLSX"), call home(), fetch the ExcelCloudFragment with list(activity, 1), click row 0, then build and set up an OfficeEditActivity from the intent that next(activity, OfficeEditActivity.class) returns. Both also look up the stored id with stored("预算"). uploadLocalFileStoresItAndOpensIt and uploadPickerListsTheCloudDocumentTypes likewise repeat the same steps: grant WRITE_EXTERNAL_STORAGE, call list(activity, 0), click ll_create_excel, click rl_action_upload_file in the latest dialog, and take the next LFilePickerActivity intent.

I'll pull out two package-level helpers in the test class, each with a short doc comment. The first is openBudgetInOffice(). It signs in with 预算, opens the cloud list, clicks the first row, and returns the set-up OfficeEditActivity. The second is uploadPicker(MainTabActivity). It grants the permission, goes through the create and upload dialog, and returns the picker intent. The upload helper takes the activity as a parameter rather than creating it. uploadLocalFileStoresItAndOpensIt needs that activity afterwards for shadowOf(activity).receiveResult. The list-types test can simply pass home() inline. The office helper returns the edit activity and not the MainTabActivity, because neither office test uses the home activity after the click.

Order matters in a few places. In the upload-file test, the permission grant used to happen right after signIn, before the cache file was written and before home(). After the change it happens inside uploadPicker, after home(). Permission is only needed when the upload action fires, so this should be fine. Still, I should confirm the home screen doesn't read the permission when it is created. In the list-types test, the files are written to external storage before home() and before the picker is built, and that order is kept. The id lookup via stored("预算") now runs after the activity is opened instead of before the row click. That relies on the stored record not changing when the document is opened, which seems likely, since the URL assertions compare against that same id.

I'm not adding a helper for the id lookup. It is a single call, and returning a pair of activity and id would make the helper more awkward to use. The ExcelCloudFragment local disappears because it was only used for the row click. I'll also switch the fully qualified com.leon.lfilepickerlibrary.ui.LFilePickerActivity to the short name, because LFilePickerActivity is already referenced unqualified elsewhere in this file and so must already be imported. The ExcelCloudFragment import may no longer be used in this file. I'll check and remove it if nothing else refers to it.

Nothing outside this test file needs to change. The helpers depend only on existing base-class utilities (signIn, home, list, row, next, click) and on Robolectric.

To verify, I'll run the four affected tests and make sure they still pass with the same assertions. The helpers carry no @Test annotation, so JUnit won't run them as tests. Checks on wpsurl, the save on close, the stored upload, the listed file types and the PDF download record stay exactly as they are. That way the refactor only moves setup code and leaves the checks untouched.